The dependency-injection factory for CoreComponent is written against single-letter names such as `b`, `b()` and `dagger.internal.c.a`. What these refer to is unclear. This file and the related component and factory classes should use Dagger's real, readable API so the wiring can be understood and maintained. Behaviour must stay the same.

Right now DataStoreFactory implements `b<CoreComponent>`. Its `b()` method delegates to `provideDataStore()`, which passes `module.provideDataStore()` through `dagger.internal.c.a` with the message "Cannot return null from a non-@Nullable @Provides method". `create` returns the same `b` type. The intent is clear: a provider-style factory with a null check. The names just don't say so. I'll use Dagger's `Factory` interface, its `get()` method and `Preconditions.checkNotNull`, which are the public names for exactly this. Renaming only locally is not enough, because the interface type has to match what SchedulesComponent expects. SchedulesComponent stores these factories as `javax.inject.Provider` and wraps this one in `DoubleCheck.provider` so that CoreComponent is shared. ScheduleServiceFactory needs the identical treatment. Any other caller of the old `b()` method probably needs a look too.

Behaviour must not move. The null message stays word for word, `provideDataStore()` keeps its name, and the module call is unchanged. A test should pin down three things. First, `get()` returns the module's instance. Second, a null from `AppModule.provideDataStore()` throws NullPointerException with that message. Third, the provider in SchedulesComponent hands back the same CoreComponent on repeated calls, while ScheduleServiceFactory gives a fresh service each time.